Our HTTP header interceptor, and the networking code around it, is written against short, unclear type and method names such as x_2, c0_2, e0_2 and calls like i(), h() and a(...). Nobody can tell at a glance what it does or safely change it. It should be written against the standard OkHttp and Retrofit API names, with the same headers still sent on every request.

Right now LocaleInterceptor implements x_2, and its method a(x_2.a_2 chain) takes the request with chain.i(). It works out country and loc, partly from SERetailApp's current activity and locale code, then opens a builder with request.h(). It adds five headers through builder.a(...): country, device "android", appVersion "4.6.7", loc, and client, which is "electrician" or "retailer" depending on RetailUtils.isElectricianUser(). Finally it returns chain.a(builder.b()). These are the OkHttp interceptor operations under unclear names, so I'll implement okhttp3.Interceptor directly and use intercept, chain.request(), newBuilder(), addHeader, build() and chain.proceed().

I'll keep addHeader rather than header() so the add-not-replace meaning stays as it is, and I'll leave the country and loc logic alone. It's worth checking that those two values can never be null, because the real addHeader rejects null values. This has to land together with RetrofitClient, which registers the interceptor through addInterceptor and AuthInterceptor as the authenticator. ApiService's annotations move to retrofit2.http at the same time. A test against a mock server should check that all five headers arrive with the expected values, including both client variants.